Parsing print jobs from the server fails when any field in a job object comes back as JSON null, so the job is lost instead of shown. Start times are also wrong for jobs started in the afternoon, since 24-hour hours such as "13" are not read correctly. Parsing should tolerate null fields, and times from 12 to 23 should display correctly.

Right now the loop in PrintJobJsonParser passes each name from reader.nextName() straight into a switch, and each case reads a typed value such as reader.nextString(). When the server sends null for a field, the typed read throws an exception. That aborts the whole try block, so one null field drops the entire job. I want to read the name first and peek at the token. If it is JsonToken.NULL, I call skipValue and move to the next name, so every case can still assume a real value. This beats adding null checks in each case, because every field is covered and any field added later is covered too. The downside is that a nulled field ends up missing from properties, not stored as empty. Code that reads those keys probably needs a check that it copes with a missing key.

formatStartTime parses with "hh", the 1–12 hour field. The server's timestamps are in 24-hour form, so the pattern should use "HH". Tests should check that a job with a null field still yields its other properties. They should also check that a time like "2020-01-01 13:05:00" keeps its afternoon hour and that midnight ("00") parses correctly.